Across the order and skill screens, visibility is set with bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means shown and which means hidden, and several places carry comments whose only job is to decode them. In the price item row that shows or hides the count stepper, and in the other affected screens, I want the code to say VISIBLE and GONE outright. Nothing visible to the user should change.

In PriceItemView, the bind path checks cbSkillPrice when orderDispatchState2.isDispatching() is true. It then sets ivIncrease, ivReduce and tvSkillCount to visibility 0 for the dispatching row and 8 otherwise. A comment above the branch also says that 0 means VISIBLE and 8 means GONE. Nothing is broken, since those are the platform's values. The cost is readability: every reader has to translate the numbers, and the comment can drift away from the code.

The fix is to pass View.VISIBLE and View.GONE, which resolve to the same ints, and to cut the comment down to what the branch means: only the dispatching row shows the stepper and count field. I keep the literal branch structure with its repeated findViewCached and Intrinsics checks instead of folding it into one computed value. That keeps the edit a pure constant swap and makes review trivial. The class already imports View, since it implements a View interface.

The same swap goes into the sibling screens for consistency: ZoneSkillFragment's empty layout, OrderMySkillsActivity's menu, the certified and uncertified skill views, OrderSkillLevelActivity, SkillAdapter and OrderActivity. Each one that has a number-decoding comment also drops it. Any of those files that lacks an android.view.View import needs one added, and I still need to check each. Behaviour cannot change, so a test only needs to pin down that a dispatching state leaves all three controls visible and a non-dispatching one leaves them gone.